Several test classes repeat the same raw lookup of app resources by name: drawables in ContentTest and ShareTest, strings in ShareTest and SignTest, each with its own getIdentifier call. This duplication makes the tests noisy and lets them drift apart. The tests should resolve resources by name through shared helpers instead of copying the lookup code.

In ContentTest, the drawable(String) helper takes the Robolectric application and calls getResources().getIdentifier(name, "drawable", packageName) itself. ShareTest does the same drawable lookup against the top activity. The app already has BitmapUtil.getResourcesId, which takes a context and a name, so I'll delegate to it and pass RuntimeEnvironment.getApplication(). That removes the local Context variable and makes the tests go through the app's own lookup. Its signature is clear from the call sites, but I should still check that it really resolves against the "drawable" type and the app's package. Otherwise the expected ids could differ from those of the old direct lookup.

String lookups go into a new AppHost.string(name) helper built on the application context. ShareTest and SignTest then stop pulling an activity just to read strings. A test should confirm that drawable("...") still returns non-zero ids that match what the views report.